Many activities, HomeworkAssignmentActivity among them, cast the result of findViewById to Toolbar before passing it to setSupportActionBar. They also import androidx.appcompat.widget.Toolbar only for that cast. The redundant casts and unused imports clutter the code and trigger lint/IDE warnings. They should be cleaned up consistently without changing behavior.

Right now onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The explicit cast is a holdover from when findViewById returned View. With the generic findViewById, the return type is inferred from the target parameter. setSupportActionBar takes a Toolbar, so the compiler infers Toolbar and the cast is redundant. In this activity the Toolbar import exists only for that cast, so once the cast goes the import is unused.

I could keep the import and write a typed local variable, but that adds noise for nothing. Dropping the cast and the import is the smallest clean form. Runtime behavior is the same: a wrong view type would still fail with a ClassCastException at the call, just from the implicit cast. I apply the same edit to every activity using this pattern, including ones not listed. Before removing each import I check that the file has no other Toolbar references. There is nothing new to test; a successful build and the action bar still showing the back indicator and title are enough.